The sales-slip model's accessor names are misleading. The names include "Band", the misspelling "BankCard" where "Bankcard" is wanted, "SelectId" for what is a select number, and "MerchantId" for a merchant number. These names should be corrected and used consistently by the success screen and the response parser, and the JSON keys read from the server must stay the same.

The success screen fills its slip views from SalesSlipInfo through getBankCardAssociation and getSelectId. The parser fills the same object through setAcquiringBand, setBankCardAssociation, setMerchantId and setSelectId. "Band" is probably a typo for "Bank", and the id/no split does not match what those fields hold. I am renaming the model's accessors to getBankcardAssociation, getSelectNo, setAcquiringBank, setMerchantNo and so on. The change covers the model, the parser, and the two calls in SuccessActivity here. The JSON keys "acquiringBand", "bankCardAssociation", "merchantId" and "selectId" are the server's contract, so I leave those string literals alone and change only the Java names.

Other callers of the old accessors still need a search, because the project won't compile until each one is updated. A test should parse a sample message and check that the bank card association and select number reach the model through the new getters. It should also check that the "￥ " amount formatting is unchanged.